The lottery list screen, like several other places in the app, calls RxJava, the HTTP request wrapper and the lifecycle helper through short, unclear names such as `r.a`, `e_2.a`, `g.b` and chained single-letter calls like `.a` and `.d`. These are not the names the libraries publish, so the code is hard to read and review, and it is fragile against the real library APIs. I want the screen to use the libraries' documented, named calls while keeping its behaviour exactly the same: the countdown, the separate station and room requests with their error fallbacks, and entering a room.

Right now `LotteryListActivity` builds everything through opaque calls. The countdown is `e_2.a(0L, time + 1, 0L, 1L, TimeUnit.SECONDS)`, tied to the activity with `.a(g.b(this))` and consumed with a further `.a(lambda)`. The station header and the room list each start from `r.a(url)`, add `useridx` with `.a`, and parse with `.d(LotteryStationModel.class)` or `.b(LotteryRoomModel.class)`. They switch to the main thread with `.a(AndroidSchedulers.mainThread())`, recover with `.d(new ErrorFallbackFunction(...))` and finish with `.d(this::showX)`. `enterRoom` ends with `.a(this::openRoom, LotteryListActivity::handleEnterError)`.

The core problem is that one letter means several things. `.d` parses a response, installs an error fallback and subscribes, all in one chain. `.a` adds a parameter, sets a scheduler and subscribes. A reader can only tell them apart by argument type and position. That is also how I resolve each call. An interval with start, count, initial delay, period and unit is `Observable.intervalRange`. The lifecycle binder is `RxLife.asOnMain` applied with `as`. A GET request is `RxHttp.get` with `add`. Single-object and list parsing are `asResponse` and `asResponseList`. A `Function` fallback is `onErrorResumeNext`. A scheduler argument is `observeOn`. Terminal consumers are `subscribe`. The sibling files, `LiveApi`, `LuckyGuideHelper` and `LotteryManagerViewModel`, need the same mapping, including `postForm`, `asResponsePageList`, `doOnNext` and `fromCallable`, so the names stay consistent across the codebase. I won't write thin local adapters that keep the short names. They would only preserve the ambiguity.

I have to keep the operator order exactly. In this activity `observeOn` comes before `onErrorResumeNext`, while the view model does the reverse. I'm renaming, not reordering. The countdown still emits from 0 through `time`, which is `time + 1` values, so `remainderTime` runs from `time` down to 0 and the 0 tick still ends the countdown. The existing `countdownTimer.dispose()` guard before restarting stays. `asOnMain` has to keep both behaviours the old binder gave: delivery on the main thread and disposal with the activity's lifecycle. The fallbacks `new LotteryStationModel(true)` and `new ArrayList<>()` must stay untouched, so a failed request still lets each group hide or show independently.

Beyond this file, every other caller of these short names has to move at the same time, or the build breaks on a mix of names. That includes the imports for `RxLife`, `RxHttp` and `Observable`. The other files show related renames such as `MutableLiveData` with `postValue`, and `KeyValueStore.putLong` replacing `putLong2`. I still need to check that the library versions on the build path expose exactly these method names and signatures, particularly `asResponseList` and `asResponsePageList`.

A test should pin down five things. The countdown should produce `time + 1` ticks and stop at zero. A failing station request should end in `showStation` with the fallback model. A failing room request should end in `showRooms` with an empty list. The timer subscription should be disposed when the activity is destroyed. `enterRoom` should still route failures to `handleEnterError`.